The view holder's binding type parameter is tied to the project's own BindingMapper abstraction, so it cannot hold a standard AndroidX generated binding. Holders should accept ViewDataBinding subclasses directly, so generated binding classes plug into recycler adapters without an adapter layer.

Right now BindingViewHolder constrains DB to BindingMapper. In the constructor it calls BindingUtil.bind(itemView), stores the result in a BindingMapper local, null-checks it with Objects.requireNonNull, and casts it to DB. Since the project is moving to androidx.databinding's generated classes, that bound forces every holder onto the custom mapper type. I'll rebound DB to ViewDataBinding and type the local the same way. The unchecked cast to DB and the null check stay as they are. This only compiles if BindingUtil.bind returns ViewDataBinding, or something assignable to it. I'll make that change in BindingUtil and then look for any remaining BindingMapper users, such as subclasses declaring DB and adapters, and update them.

I keep the construction path as it is: the binding is still looked up from the already inflated itemView, not inflated inside the holder. That way subclasses and their callers don't have to change. One edge case remains. If itemView was not inflated through data binding, bind returns null and the constructor throws a NullPointerException. A test should confirm that a holder built on a data-bound view exposes the expected binding subclass, and that a plain view fails quickly.